When the HA database navigation menu command builds its URL for a result that has no params map, the cluster name is dropped from the URL parameters. The cluster name should reach the result in every case, so navigation from an HA database lands on the right cluster context.

In getUrl, the code reads cmdResult.getParamsMap(). If that is null, it creates a fresh HashMap, and the clusterName entry derived from RacDatabaseUtil.getClusterTarget(targetName) is put into that local map. The new map is never handed back to cmdResult, so when the result started with no params map, the entry disappears once the method returns. The comment above the method describes exactly this loss. When a params map already exists, the put goes into the result's own map and works, which is probably why the bug only shows up on some paths.

The simplest fix is to call cmdResult.setParamsMap right after creating the map, so later puts land in the map the result actually holds. I could instead set the map at the end of the method, but attaching it as soon as it is created also covers any early return. The method comment needs updating to match. A test should cover a result with a null params map and check that clusterName is present afterwards. A second case should have an existing map, to confirm it is kept and gains the entry.